The deferred submenu-hover task in DeferredTask reaches into other classes through single-letter fields and methods (a, f, d, i, z). That makes the case that closes the previous cascading menu and opens a hovered submenu nearly unreadable. It should read clearly by intent, with the same behaviour as today.

In case 1, the task takes the hover listener from first, the menu builder from second, an optional CascadingMenuInfo from third and the hovered MenuItem from fourth. If a row is present, it sets a flag on the listener's popup. It then closes that row's menu with false as the argument and clears the flag again. Finally, if the item is enabled and has a submenu, it asks the builder to run the item's action with flag 4. The logic is fine. The trouble is that a, f, d, i and z hide what happens. I rename them across their declaring classes to popup, shouldCloseImmediately, menu, close and performItemAction, which match what they do.

Since this is a rename, every other call site of those members in SubMenuHoverListener, the cascading popup, CascadingMenuInfo and MenuBuilder has to be updated too, or the build breaks. I still need to check those. Any reflection or keep rules that name the old members probably need the same look. Behaviour must stay the same: the flag is still set around the close, and the null check on the row and the enabled/has-submenu guard are unchanged. A test should hover an item with a submenu while another submenu is open and check three things: the old one closes, the new one opens, and the flag ends up false.